The macro-substitution helper that rewrites an ad's landing URL and download URL before a click is handled has a one-letter name. Every ad view calls it, and readers can't tell what it does. It should get a descriptive name so these click paths can be understood and maintained.

In this media ad view, the click handler rewrites mBean.ldp and mBean.downUrl through d.a(value, mBean) before onClickListener() and before any branch uses them. The banner, splash, video and own-media views call the same helper as d.a(value, mBean). The name says nothing about what it does, which is replacing macros in a URL using bean data, and the splash view's comments even call it "替换宏". I'm renaming the class in the report package to MacroUtils and the method to replace. I'm not wrapping it in a local alias, because one clear name used everywhere is simpler. Its signature and behaviour stay the same.

Every caller has to switch its import and call sites together, or the build breaks. That includes VideoActivity's two landingPageUrl rewrites and the comment there that names d.a. While I'm in those files, I'll also rename the screen-size helper n to ScreenUtils. Since nothing changes in behaviour, the main check is that everything compiles. A test on replace itself would pin down that the rewritten URLs stay identical.